The Exercise model now uses different field names and accessors, but the view model that adds new exercises and groups still writes the old ones (isEnabled, colorIndex, hasParent, an integer type, rounds). It needs to build and work against the current model again. Adding an exercise or a group, whether under a parent or at the top level, should behave as before: a disabled 30-second exercise of type 3, or a disabled one-lap group, with the same colour choice and numbered name. This matters because these are the main ways users fill a workout.

Four methods in this view model build a fresh Exercise and save it. Two make plain exercises and two make groups. Each sets fields directly on the object: isEnabled = false, colorIndex, hasParent with parentId when exerciseId is not 0, an integer type of 3 for exercises, and rounds = 1 for groups. The model has probably been reshaped, judging by the neighbouring view models. Enabled is now set through setEnabled, the colour lives in color, the parent flag is isParentExercise, setType takes a String, and the repeat count is laps. The old assignments no longer match it.

I want a straight translation with no change in behaviour. Assignments go to the new fields and accessors, and the values stay the same. The type becomes the string "3", since other code now passes types as strings through setType. Groups get laps = 1 where they had rounds = 1. The parent flag goes to isParentExercise. Its name is unclear for something set on the child, but the list view model does the same thing, so I keep the same meaning. I do not want to add helpers or builders here. The edit view model has its own step and group builders, but these creation paths carry their own colour and naming logic, and plain assignments keep the change easy to review.

The colour logic stays put. For a child exercise, color is first set to 0 and then replaced by children.size() modulo WorkoutStyles.colors.length. The existing comment's example still holds: 5 children and 4 colours give index 1. The name still uses children.size() + 1. For a top-level exercise, the colour still comes from WorkoutStyles.colorIndexes[colorPosition]. The calls to markWorkoutDeleted and saveElement stay as they are. The parent is still set only when exerciseId is not 0.

Beyond this file, every other reader of the old names needs a look, including adapters, repositories, and DAO or column mappings. A test should check each path. A new exercise should be disabled, last 30 seconds, have type "3", get the expected colour for a given child count, and get the right numbered name. A group should be disabled with laps 1 and color 0. Both should set isParentExercise and parentId only when exerciseId is non-zero.